Reading the first subtitle entry of a channel, or the first attachment or category of a model, still requires casting the list element to its item type every time, as in ((ItemInfo) channel.getTags2().get(0)). This clutters several screens and hides type mistakes until runtime. The collections should hand back their element type directly so callers can drop these casts.

In this activity, onCreate reads the "channel" ContentBundle from the intent. If getTags2() is non-null and non-empty, it casts the first element to ItemInfo and checks whether its name equals "1". That decides whether channelTitle comes from getUserName() or getTitle2(). The cast is needed probably because getTags2() returns a raw or loosely typed list. Other call sites do the same thing: OrgDetailHeader, DetailChannelActivity with its tags2, entries and attachments, and the storefront detail screen with its categories. So the real fix is to give these model getters proper generic types, not to keep casting at each use.

Once getTags2() yields ItemInfo, the cast and the ItemInfo import in this file go away. The behaviour stays the same, including the null and size guard. Other callers of these getters still need a check to confirm they expect the same element types. A test should confirm that a first tag named "1" selects the user name, and that any other name selects title2.